Firmware updates in the charger app misbehave in two ways. First, downloading a firmware package keeps a flow collector alive after the download finishes or fails, because it is tied to the view model's lifetime instead of the download itself. Late results can then reach a continuation that has already resumed, and work piles up across repeated downloads. Second, the choice between OCPP and Bluetooth can rely on a network state reported for a different device, or on a missing one. Downloads should release their resources once they end, and OCPP should be chosen only when the known network state belongs to the device being updated.

Right now the package download launches a coroutine, turns `firmwareUpdateRepository.downloadPackage(device, ...)` into a state flow with `stateIn(viewModelScope)`, buffers it, and collects it. A successful result with a file resumes the continuation with that file. A failure resumes it with null. Nothing stops the collection afterwards. A `stateIn` flow never completes, so the collector and the upstream it shares live as long as the view model. Any later emission could call `continuation.resume` a second time. The fix is to scope `stateIn` to the launched coroutine (`this`) and cancel `this@launch` right after each resume, on both the success and failure paths. I prefer cancelling the launch scope over switching to something like `first { ... }`, because the progress updates to `mutableState` still have to keep flowing until the terminal result arrives. Cancelling the launch also tears down the sharing coroutine that `stateIn(this)` created. The cancellation raised inside `collect` is the normal way out, so it shouldn't be logged or handled as an error.

In `getFirmwareUpdateType`, the OCPP branch currently checks only that `deviceNetResult` succeeded and that `netState` isn't `NET_NONE`. A null `netState` passes that check, and so does a result cached for another charger. I'll require `netState` to be non-null and require the result's first component's `deviceNumber` to match `device.deviceNumber`. Everything else falls back to Bluetooth. The server-reported in-progress shortcut keeps its priority. The KDoc needs one extra phrase saying the network state must be for this device.

Tests should pin four things. A net result for a different device number picks Bluetooth. A null net state picks Bluetooth. A matching device with a non-`NET_NONE` state picks OCPP. After a completed or failed download, later emissions don't resume the continuation again and the collector is no longer active.